The helpers shared by the big-data tests have grown uneven. Several tests rebuild the same things by hand: they dig out the Data tab's list of data types and wait for it to fill, they reach into the Robolectric application for started screens, popups and granted permissions, and they wrap screens just to get at their root view. The table helper is also longer than it needs to be. I want one small, readable set of helpers that the big-data tests can lean on, so each test reads as the user-facing behaviour it checks rather than as plumbing.

Right now BigDataCase has a `started(Class<? extends Activity>)` that fetches the next started activity from `shadowOf(RuntimeEnvironment.getApplication())`, compares class names with a null guard and returns the Intent. It also has a one-line `root(Activity)` that returns the decor view. Tests that need other parts of the shadow application, such as permissions or the latest popup, have no shared way in, so each one probably calls `shadowOf(RuntimeEnvironment.getApplication())` itself.

I want a single `system()` accessor returning the ShadowApplication, documented as the system's side of the app: started screens, popups, granted permissions. Then `started(Class<?>)` becomes a plain assertion built on it. It takes any class and returns nothing, so the Activity and Intent imports can go. I still need to check the tests for a caller that used the returned Intent. When nothing was started, `getNextStartedActivity()` returns null and the new version then throws a NullPointerException. The test still fails, but with a less helpful message than before, so I have to decide whether that is acceptable. `root(Activity)` goes away. The one caller I know of, the paused-download test in BigDataRulesTest, can call `getWindow().getDecorView()` on the launched screen itself, which reads just as clearly. Any other callers need the same fix.

The static-data tests start by taking the "static" section's `listContainer` and waiting for it to fill. I'll make that a `types(BigDataFragment)` helper that waits with `waitUntil` until the list has exactly 3 children and then returns it. The exact count ties the helper to the three data types the fixture serves. If the seed data changes, this helper is the place to adjust. An exact match also keeps it from returning while the list is only half built.

`table(View)` builds separate header and row lists only to join them. I'll write the header as the fixed header text, a space, and the scrolling header cells joined by spaces. Each body row becomes the fixed cell's text, a space, and that row's scrolling cells. The output should stay the same as long as the scrolling parts are not empty. When a scrolling part is empty, the new form leaves a trailing space and the old join did not. Tables in these tests always have columns, so I don't expect this to matter, but I'll keep it in mind if a comparison breaks. I'll also move `table` next to `rows`, since they do related work. In `rows` I'll drop the temporary row variable, and I'll correct its comment, which mentions grids that it doesn't treat any differently. In `dataTab()` the host activity variable is only used once, so I can chain the transaction straight off `launch(FragmentActivity.class)`.

Other files have to change along with this. BigDataJobsTest should use `types(...)`, `system()` and the new `started` wherever it was doing these things by hand. BigDataRulesTest has to stop calling `root`. I'll also look for leftover `Intent next = started(...)` uses.

The tests themselves show whether this works. The Data tab test should still see its four tabs and the city pick. The static-data test should get three rows from `types`. Table comparisons should produce the same strings as before. A missing screen start should still fail the test in which it happens.